The model extension helpers for products and wishlist entries have names that are vague about what they return. `imgUrl` does not say which image URL a product gives. `getAddedMessage` does not say that it produces the "added on" text. The wishlist item should keep showing the same product image and added-date text, but read through helpers whose names say plainly what they produce.

`WishlistItemComposable` builds the thumbnail URL from `entry.product?.imgUrl`, runs it through `ImageLoaders::default`, and falls back to an empty string. The comment beside it notes that the URL is null when the product or its image URL is missing. It also shows `entry.getAddedMessage(LocalContext.current)` in an `AutoSizeText`. The extensions in `app.modelext` are being renamed so their names match their behaviour. The product helper becomes a function, `getPrimaryOrThumbnailUrl()`, which probably means it prefers a primary image and falls back to a thumbnail. The entry helper becomes `getAddedOnText`. I need to check the new implementations in `modelext` to confirm that reading.

In this file the job is mostly mechanical: swap the two imports and the two call sites. The same null-safe chain must stay, with `?.let(ImageLoaders::default).orEmpty()`, so a product with no URL still gets an empty string and shows `R.drawable.product_img_placeholder`. Other callers of the old names probably exist elsewhere and need updating too. The new `formatName` helper elsewhere is unrelated here. A test should check that a product with no image gives an empty URL and that the added-on text stays as before for a given entry.